The success callback in the customer registration view model names its result `countryListResponse`, even though it receives a registration response. Its IOException handler uses an unclear `e1`. The same copied names appear across other view models. The names should say what each value actually holds, so the callbacks read correctly and maintainers stop being misled.

In `CustomerRegisterViewModel`, the `onSuccess` of the `DisposableSingleObserver<CustomerRegisterResponse>` takes a parameter called `countryListResponse`. It assigns that parameter to `customerRegisterResponse.value`, sets `loading` to false, and logs. This probably survived from a country-list callback that was copied. The error path parses an error body inside a try whose IOException catch is named `e1`. Both names mislead or add nothing. I rename the parameter to `response` and the exception to `ex`. Behaviour stays the same: the assignment, the loading flag and the "Error in parsing" log do not change.

The same `countryListResponse` name also appears in the related-product and product-details view models, and the rewards view model has the same `e1`. I give each one a name for what it holds, such as `relatedProducts`, `reviews`, `productResponse` and `variationList`. I also rename `menuValue` to `productId` in `fetchProductVariationList`. A compile check is enough, because this is a pure rename; behaviour tests should still pass unchanged.